The gridded temperature-index snow method no longer lines up with the reworked gridded snow state class. The calls it makes for default initial values, for loading initial grids and for applying converted grids to each subbasin probably no longer match what that class provides, so the method needs to be brought in line. Behaviour must stay the same. Initialisation keeps its fixed order, and the first negative result still aborts the run with a runtime exception. Per-subbasin processing still stops at the first failure. Without this, gridded snow runs cannot start.

Today the initial-state routine has two paths. When default initial values are requested, it calls six default setters on the state: cold content, cold content ATI, interception, liquid water, melt rate ATI and snow water equivalent. Otherwise it looks up the six grids first and then calls six init methods in a fixed order, each taking the time and one grid. A negative return throws hms.model.ModelRuntimeException, and any fields set before that keep their values. Separately, there are two loops, one over met subbasins and one over BasinElement2 entries. Each calls processTemperatureGrid on the subbasin's GriddedSnowState with the converted grid and time, and breaks on a negative result.

The need comes from the state class's method set having changed alongside this file. I am moving this caller onto the current methods rather than keeping wrapper methods under the old names on the state. The state is what changed, and carrying both names would leave two entry points to keep in sync. I am keeping the mapping strictly positional. Each old default setter becomes one call, five of them reset-style. Each init call becomes one load call that takes the same time and the same grid variable, in the same order. Both loops switch to applyGridToBasins with unchanged arguments and the same break condition. The error handling and the lookup-before-initialise ordering stay exactly as they are.

There are a few things I still need to check in the state class. The new names do not obviously describe the fields they receive; for example, the cold content grid goes to loadTempGrid and the melt rate ATI grid goes to loadDewGrid. I have to confirm each load method really initialises the field its grid belongs to. In the default branch, one of the six calls is getAirTempSeries, whose return value is thrown away. It is unclear whether that call resets anything, so I need to confirm it has the side effect the old default setter had. I also need to confirm the load methods still report failure with a negative return, because the abort logic depends on that.

Tests should cover four things. First, the default path leaves the state at its defaults. Second, with all grids present, each field gets its grid's values. Third, forcing each load to fail in turn throws the runtime exception and leaves earlier fields set and later ones untouched. Fourth, a negative result from applyGridToBasins stops both subbasin loops at that element.